The Robolectric tests for the machine drawer screens, ExpansionTest among them, leak state into one another. Screens from earlier tests stay resumed and subscribed to the global event bus, so they pick up events meant for a later test. That makes results depend on test order. Each test should start and end with a clean bus.

Right now ExpansionTest's setUp restarts StandInServer and calls EventBus.getDefault().removeAllStickyEvents(). That only drops sticky events. Any activity or view from an earlier test that is still resumed stays registered on the default bus and keeps receiving events posted by this test. tearDown only stops the server and leaves all of that registered. The fix is to unregister every subscriber, not just clear stickies. EventBus has no public "unregister all", so I'm putting a shared helper, MachineDrawer.unregisterAll(). It reads the bus's typesBySubscriber map through ReflectionHelpers, unregisters a copy of its keys, then removes sticky events.

I call the helper in both setUp and tearDown. A test that fails midway still leaves a clean bus, and a leak from a test that doesn't use the helper is cleared before this one runs. The direct EventBus import goes away here. EndGunsTest, OptionsTest and BarriersTest get the same treatment. BarriersTest also clears its spinner system property in tearDown. A useful check is running these classes together in varying order and confirming that each still passes.